The generated ContentDashboardBinding class calls ViewDataBinding helpers by the unclear short names `m` and `g` in its inflate and bind factories. The other binding classes in com.vellaFen.databinding use the descriptive ViewDataBinding methods. ContentDashboardBinding should reach ViewDataBinding through those same methods, so every binding follows one convention. This matters because DashboardBinding holds a ContentDashboardBinding as its included dashboard.

ContentDashboardBinding's static factories all funnel into ViewDataBinding. The inflate overloads take an inflater, the content_dashboard layout id, a root, an attach flag and a component, and they call `ViewDataBinding.m`. The null-root, false-attach variant goes through the same helper. The bind overload that takes a component calls `ViewDataBinding.g(component, view, R.layout.content_dashboard)`. The sibling bindings, such as DashboardBinding, ViewOfferListBinding and ViewLabImagesBinding, call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same argument shapes. DashboardBinding embeds ContentDashboardBinding as `includeDashboard` and passes it to setContainedBinding, so this class has to fit the same ViewDataBinding surface as the others.

I am keeping the argument order, the explicit casts and the comments, and changing only the method names to `inflateInternal` and `bind`. I am not rewriting the class in the style of the siblings, because ContentDashboardBinding keeps its deprecated component-taking overloads and those should keep working. Other call sites in the project that still use `m` or `g` probably need the same change. A compile check that ContentDashboardBinding and DashboardBinding both build against ViewDataBinding should lock this down. A small inflate-then-bind test on content_dashboard should also return a non-null ContentDashboardBinding.